On the facilities list, a row that gets recycled after showing a facility without a description, or with a single photo, keeps the description and the page dots hidden. A later facility that does have a description or several photos then displays without them. Each row should show exactly what its own facility has.

In onBindViewHolder, FacilityAdapter hides viewHolder.desc when facility.url is empty or the string "null". It hides viewHolder.indicator when facility.tags has exactly one entry. The other branches only set the text or attach the indicator to imagePager, and never set the views back to visible. RecyclerView reuses holders, so a GONE left over from an earlier row carries over to the next one. That is the bug. I'll set VISIBLE explicitly in each else branch so every bind fully sets the state it needs, instead of relying on the default from inflation. The empty-tags case hides the whole image block and probably has its own visibility handling, which still needs a look.

AboutAdapter and NewsAdapter use the same single-photo indicator pattern, so they need the same fix. For the test, I'll take the row at position 3 ("Transport", no description, one photo), rebind it to position 0, and assert that both desc and indicator come back VISIBLE.